The leave-message screen's contact field is misspelled "contract" everywhere. That covers the view-model field, its getter, its text watcher, the layout view id and the test. Anyone reading or extending the feedback form is misled into thinking it is about a contract, not the user's phone or contact details. Rename it consistently to "contact" without changing how the screen behaves.

Today ActivityLeaveMessageViewModel holds an ObservableField<String> named contract, initialised to an empty string in the constructor. It exposes that field through getContract() and fills it from contractTextWatcher, whose afterTextChanged sets it to the typed text. The activity looks up an EditText by R.id.contract and attaches that watcher. The test types a phone number into that view and reads it back through getContract(). The behaviour is right. Only the word is wrong: this is the user's contact input, and "contract" reads as something else entirely. I'll rename the field, getter and watcher to contact, getContact and contactTextWatcher. I won't keep deprecated aliases, because the callers I know of live in this module and can be updated together.

Beyond the view model, the activity needs to bind R.id.contact and contactTextWatcher. The layout XML has to change its view id, or the generated R field won't exist. The test should switch to the new id and getter. I still need to search the project for other uses of the old names, such as data-binding expressions in layouts, a confirm handler that builds a request from the field, or string resources. A request key sent to a server should probably keep its wire name. The updated test, typing "13800000000" and reading it back through getContact(), will pin down that the rename keeps the value flowing from the view to the view model.